The shorts client plugin does not build against the current player module. Opening a short must still give the player a fresh playing-session id before the short's media item is built, but only when session checking is enabled.

Right now the plugin reads player.playingSessionManager, but MediaSessionPlayer holds that field privately, so the access cannot resolve. The calls it makes, isEnabled and startSession, probably do not match the names PlayingSessionManager actually offers, which I still need to confirm are sessionCheckEnabled and setPlayingSessionId. I am widening the player's field to internal rather than public, so the manager stays out of the module's public surface. I am also making the plugin's constructor internal. Its parameters, such as PaginatedShortsLoadManager, are probably internal types, and a public constructor would expose them.

The order matters. The UUID session id has to be set before MediaItemUtils.createMediaItem runs, so the item carries that session. When session checking is disabled, nothing should be set. A test should cover both branches. With checking on, openVideo sets a new id before setMediaItem, and each call gets a distinct id. With checking off, no id is set.